The grid adapter's row holder uses names that don't match what each row shows. Its fields are called avatar, username and add, but a row is really a post thumbnail, a post title and a share button. The grid's item-click handler also takes its position as an unnamed arg2, and a comment has to explain it. Anyone changing the grid has to work out what each name means first. I'd like the names to say what they are, so the code reads plainly, with no change in behaviour.

The adapter's getView inflates R.layout.fistxmlfill and fills a ViewHolder with three views: R.id.imgzt, R.id.txtzt and R.id.imgfx. It sets the image from the "icon" entry of the row's map and the text from the "title" entry. On every bind it also attaches a click listener to the third view, so a recycled row shares the entry it now shows. The holder calls these views avatar, username and add, which look like names from a user-list template. Separately, the grid's onItemClick uses arg2 to index listtitle and listhref, and the comment above it opens with "arg2 is the grid position" only because the parameter name says nothing.

I'll rename the holder fields to thumbnail, title and share, which match the icon/title data and the share listener. I'll rename arg2 to position and cut the comment down to why that index lines up across the lists. I'm leaving arg0, arg1 and arg3 as they are, since they aren't used in the lines I'm touching. ViewHolder is declared inside this class, so its fields are probably referenced only from this adapter. A search of the project should confirm nothing else reads holder.avatar, holder.username or holder.add. The layout IDs and map keys stay the same, so the XML and the data-building code don't change.

This is a pure rename, and the risk is missing one use, which the compiler would catch. The new name position in onItemClick doesn't clash with getView's own position parameter, because they are in separate methods. For testing, a quick manual or instrumented check is enough. The grid should still show each entry's image and title. Tapping a cell should still open secondclass with the matching posttitle and posthref. The share button on a scrolled, recycled row should still act on the entry that row is showing.